The item detail tests open item 3 as a signed-in jun whose account has no certified phone. The app lets someone write a comment only when their phone is certified, so these tests do not reach the comment-writing path a real, verified user would see. They should open the screen as such a user.

Today `open()` in NormalItemDetailTest signs jun in through `AccountHost.signIn(backend, "jun@example.com")` and launches UIItemDetail for id 3. Nothing gives jun a phone. The app's condition for writing a comment is a certified phone, so any comment test built on this setup probably hits the "certify first" branch rather than the real write flow. The simplest fix is to put a phone number on jun's stored record, via `backend.store().userByEmail(...)`, before signing in. The session is then built from data that already has the phone. I am not adding a separate helper, because this is the only entry point these tests use.

The tap helper in the shared Screens class changes alongside this. It now settles sliding views frame by frame and picks the touch target by elevation. The comment controls may sit under elevated or sliding parts, so this probably matters. The tests should show that writing and posting a comment works for a certified user.